The byte array in the game state called keyStates has nothing to do with keys. It records which star levels are open (element 0 also serves as the save marker). The name misleads anyone reading the stage-opening checks, the task list or the tests, so it should say what the array holds.

Right now GameWorld declares keyStates as a byte[14]. The stage menu in Assets reads it: a normal stage n opens only when keyStates[n + 1] is positive. updateSlotStates sets element 0 on the first entry and element mapId + 1 later on. GameCanvas reads it to draw task rows as locked or in progress. Nothing about keys is involved. I'm renaming the field to openStarLevels rather than adding a comment, because the name turns up in every caller and in the tests. The tests look it up by string through GameRun.field, so a stale name would only fail when the test runs, not when it compiles.

BossTest is one of those tests. Its comment lists which marks stand in for finished tasks, and it fetches the array by name, so both the comment and the lookup string need the new name. SaveTest and MerchantTest do the same, and so do the comments in Assets. Only the name changes, so no behaviour should change. The existing tests should pass unchanged apart from the string: the boss is still reached and the save marker still reads 1.